The live-room test class keeps its own copies of plumbing that the shared test host already provides: a multi-step sign-in through the splash, home and login screens, a private route to the app's HTTP API, a blocking "call and wait" helper, and hand-written casts to read a TextView's text. These copies can drift from the shared versions other test classes use. The class also ends each test without letting pending work drain, so leftovers can leak into the next test. The class should rely on the shared helpers and leave a settled state after every test.

Right now `signIn` clears the token, sets the first-run flag, and then drives the UI step by step. It launches the splash, clicks `btn_step`, waits for `img_like` on the main screen, taps it to reach login, types the mobile and the fixed password "123456", ticks `img_select`, and clicks `btn_login`. The class also has a private `api()` that reaches into `BaseApplication.getInstance().getAppComponent().getHttpApi()`. It has a generic `call(activity, flowable)` that subscribes, waits with `Host.await` until an answer arrives, throws an `AssertionError` on a Throwable, and otherwise returns the result. On top of that, several assertions cast `findViewById(...)` to `TextView` and read `getText().toString()`.

None of this is specific to live rooms. The shared `Host` helper already covers each piece: a password sign-in, an accessor for the HTTP API, a blocking call, a way to read a view's text, and a way to fetch the signed-in user's details. Nothing outside this class needs to change, so I'll rely on those existing helpers. Keeping private copies means the splash-to-login path is encoded twice. If the screens or the agreement checkbox change, this class breaks on its own while the shared path gets fixed. I'd rather delete the copies than keep them in sync.

Concretely, `signIn` keeps its two `UserUtils` lines and then returns `Host.signInByPassword(mobile, "123456")`. The password literal stays the same. Every `call(x, api().foo(...))` becomes `Host.call(x, Host.httpApi().foo(...))`, including the ones inside `setPayPassword`, `roses`, and the ad-hoc server checks in the single-team, seat-conflict, gift and ban tests. The raw subscription in `roles` switches from `BaseApplication` to `Host.httpApi()` but keeps its own answer handling. It waits with a try around `Host.await` rather than throwing on the first error, so `Host.call`'s semantics would not fit there. The red-woman check that fetched `getUserInformation(map())` just to read `getGroup_id()` reads more plainly through `Host.signedInUserDetails(a)`. I need to confirm that helper returns the same user object, so the `!= 3` comparison still holds. The TextView reads on `tv_rose_num` and `tv_single_team_sum` go through `Host.text`, which should return the same string, so the "5玫瑰", "3玫瑰" and regex checks keep their meaning. With `api()` and `call` gone, the `BaseApplication` import is unused and goes too.

The teardown currently leaves the host's room and removes the ChatroomKit event handler, then stops. Callbacks from the chat room, pending Rx work, or queued looper tasks may still be outstanding when the next test starts. I'll add `Host.settle()` as the last step of teardown, after the handler is detached. That way nothing queued in settle can reach a handler we no longer want.

Edge cases: `Host.signInByPassword` must still return the activity that appears after login, the same as the old `awaitNext(login)`. Several callers use that return value directly, for example `Host.call(signIn(HOST), ...)`. I should also confirm `Host.call` raises on a Throwable the same way the local version did. Otherwise tests that assert on `getMessage()` or `getCode()` could silently pass on a null result.

For verification, the existing tests are the specification. The whole class should pass unchanged in intent: the rose balance checks, the server message texts for the seat and ban rules, and the single-team member count. I'll also run it in sequence with the other test classes. That checks that the settle step really stops state from one test bleeding into the next.